Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 23, 26 and 28. A reader has to remember which Android release each number means, and lint tooling understands these checks less well than named levels. We want every such check across the app to use the named release constants, with no change to which devices take which branch.

In this storage utility, three places choose StatFs getter names by SDK level. The free-space path for a given directory, the internal data-directory total and the external-storage total each test Build.VERSION.SDK_INT >= 18. At or above that level they pass the long-returning names (getBlockSizeLong with getAvailableBlocksLong or getBlockCountLong) to getStatFsSize. Below it they pass the int versions. The existing comment already explains that the long getters arrived at API 18. Level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I replace the literal with that constant in all three spots. The >= comparison stays as it is, so the boundary is unchanged and devices at exactly 18 still take the long path.

The same cleanup runs through the rest of the app. The 26 checks become O, 21 becomes LOLLIPOP, 23 becomes M, 14 becomes ICE_CREAM_SANDWICH and 28 becomes P. Each operator (==, >=, <) stays exactly as written. The constants are compile-time ints, so behaviour should be identical and there is nothing new to test. At most, a check should confirm that each branch still selects on the same level, especially the == O orientation checks and the < M permission branch.